Several wallet screens cannot be opened through the activity router: the my-account page, the balance-instruction page, the red-packet detail page (RedFaileMingXActivity) and the pension-balance page. Anything that navigates by route, including route-driven Robolectric tests of the wallet flows, cannot reach them. Each of these screens needs to be reachable by a route, as the neighbouring wallet screens already are.

Today MyApplication builds a map of "activity://..." strings to activity classes and hands it to Router.initActivityRouter. Wallet screens such as PersonWalletBalanceExplainActivity, WithdrawDepositActivity, passwordManagerActivity and the redFaile* screens are in that map. MyAccountActivity, BalanceInstructionActivity, RedFaileMingXActivity and PensionBalanceActivity are not, so opening them by route fails. The new WalletTest opens the first screen of each test through phone.open with a route, and probably wants to reach these four the same way.

I am adding one routes.put entry for each screen. I put the account and balance-instruction routes next to the other wallet entries, and the red-packet detail and pension routes after redFaileExplainActivity. The route names use the same lower-camel style as most of the others. None of these screens seems to need a parameter in its route, unlike the :l{hotelId} entries, but I still need to check how each activity reads its extras. A test should open each of the new routes and check that phone.current() is the expected activity.